The payment job tests are fragile. They assume Alipay is already selected when a checkout screen opens, and they grant only the camera permission, although the app also asks for storage. The QR scan test also expects the scan request to be the only activity the home screen has started. The tests should pick each payment provider themselves, run with the permissions a user would grant, and not trip over extra started-activity entries. That way the unpaid-provider checks and the scan-to-pay flow still test the real behaviour when the app's defaults or permission handling change.

Right now setUp grants only CAMERA before each test. The shared helper providersEndUnpaid clicks the commit button straight away, relying on Alipay being preselected, then expects the "支付失败" toast, then moves on to the WeChat row. All three callers pass just a commit id and a WeChat row id: the order checkout (R.id.commit, R.id.item_wx), the recorded-order checkout with a voucher, and the third scan-to-pay step (R.id.btnCommit, R.id.layWx). In the scan test, clicking R.id.zxing on home produces a started-for-result intent. I pop it with getNextStartedActivityForResult and open CaptureActivity with it.

I don't want to depend on a preselected provider. If the default changes or is missing, the first commit hits a different path, and the test fails for the wrong reason. The scan step already shows "请选择支付方式!" when nothing is chosen. So the helper should take an Alipay row id and click it before committing. That makes each provider attempt explicit: item_ali for the checkout screens, layAli for the scan flow. The helper's doc comment still says "preselected". I should probably reword it so it doesn't mislead.

For permissions, the app probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as CAMERA, so I'll grant all three in setUp. Otherwise a storage check could send the app into a permission flow mid-test. The scan click probably records two things with the shadow: the for-result request and a plain started activity, likely a system permission screen. AccountRulesTest handles the same thing by draining it with getNextStartedActivity. Here I'll drain one plain started activity right after taking the for-result request. Then later assertions that peek or pop the next started activity don't see that leftover first. I still need to confirm that popping one entry is enough and that nothing else queues up before CaptureActivity opens.

The tests should then pin down a few things. Selecting Alipay explicitly still ends unpaid with the failure toast, and so does WeChat. The wallet balance is read before the purse payment, and the later purse payment with password still goes through. The voucher text "限用于面部识别支付一次" is still shown before the provider attempts, and "¥9.2" still appears on the scan step. Other suites that rely on preselection should get the same explicit selection.